Two Robolectric tests, HomeActivityTest and StartApp, each start the app by resolving the manifest's launcher intent and building the activity by hand. That copied block is easy to let drift. Tests should have one shared way to start the app the way the device launcher does.

Both tests do the same three steps. They ask the package manager for the launch intent of app.packageName, load the component's class by name, and run Robolectric.buildActivity(...).setup().get() on it. StartApp's copy has no @Suppress on its unchecked cast, so it is already drifting from the other. I'll put a single helper in the testing utilities, next to app, allFilesAccess and idle. It returns a plain Activity, and the unchecked cast and its suppression live in that one place. Callers that need HomeActivity can cast the result themselves.

Hard-coding HomeActivity in the helper would be simpler, but then the tests would no longer check that the manifest's launcher entry really points at the home screen. Resolving the intent keeps that check. If no launcher activity is declared, or the intent has no component, the !! fails loudly, which is what a test should do. After this, both tests drop their Robolectric import and import the helper instead of app. The existing wait for "新建会议记录" after launch still proves that the launched activity shows the home screen.